Several Realm proxy classes for our stored records (add-asset records, manufacturers, user settings, selected language, and others) depend on a shared helper class whose name and method names are single letters. At those call sites nobody can tell what a call returns without opening the helper. I want the helper and its methods to have names that say what they return: the realm path of a proxy, its object key, and its table name. Every proxy should keep behaving exactly as it does now. The point is to make these files readable and safe to maintain.

In this proxy class the helper is used in three ways. In the insert and insertOrUpdate paths, each managed object first goes through a check that its proxy state has a realm. Then a.l(realmObjectProxy) is compared with realm.getPath(). If they match, the object already belongs to this file: the single-object paths return a.m0(realmObjectProxy) as its key without writing anything. The collection paths instead cache the object against its existing row key. The third use is in hashCode and equals, which get the table name from a.k(proxyState). equals compares the two table names, and it checks for null before calling equals on them.

The methods work, but their names tell the reader nothing. To understand the "already managed by this file" shortcut you have to guess that l probably returns the path of the proxy's realm and m0 returns its row key. The names are unclear, and the same pattern repeats across every record proxy. That makes reviews and debugging harder than they need to be.

One option is to inline what the helpers do. Some call sites already reach for realmGet$proxyState().getRow$realm().getObjectKey() directly when filling the cache. I prefer to keep the shared helper and give it meaningful names: realmPath, objectKey and tableName. This keeps each call site a one-to-one replacement, so there is no chance of subtly changing how a path or key is obtained. It also keeps the edit mechanical across the many proxy files that share the helper. The places that already inline the key lookup can stay as they are, because they already read clearly.

Behaviour has to be identical. In each shortcut, the null-realm check still runs before the path comparison, so the renamed path method is still only called when a realm is present. The null handling on the table name in equals stays the same. The jacoco probe indices and the order of statements do not move, so coverage mapping should be unaffected. Only the import and the identifiers at the call sites change. I need to catch every use of the helper in this file. That means both the single-object and the collection variants of insert and insertOrUpdate, plus hashCode and equals, so that nothing still refers to the old single-letter names.

Other code has to change in the same step. The helper class itself needs its class name and method names changed. Every other proxy that imports it needs the same rename: the manufacturer, user-settings and selected-language proxies, and probably more record proxies. A project-wide search for the old import should find them all. Otherwise the build breaks on a missing class. Anything else that calls these helpers outside the proxies still needs a look too.

For tests, I want to pin down that inserting or upserting an object already managed by the same realm file returns its existing key and adds no row. This should hold for both single objects and collections. An object from another realm, or an unmanaged one, should still be copied. Two proxies for the same row should be equal and have equal hash codes, and proxies from different tables should not be equal. If these hold before and after the rename, the rename is safe.